The main-screen test classes still carry planning labels in their names and javadoc. The ride test describes itself as "Issue 6", and its test methods are named job1_ through job8_. The order, drawer and main-screen tests likewise open with "Issue 5 job …" comments. These labels refer to a work plan, not to behaviour, and they mean nothing to someone reading a failing test report later. The tests should be described and named only by what they check, so that their names stay meaningful on their own.

Right now RideTest's class comment opens with "Issue 6:", and each of its eight test methods has a numbered prefix before a descriptive name: job1_aRideInProgressResumesAtStartAndAfterTheScheduleScreen, job2_eachPolledStatusDrivesTheScreen, and so on up to job8_pushesResumeTheRidePollAtOnceAndRefreshTheBadge. The sibling test classes have the same kind of label in their javadoc: "Issue 5 jobs 3-8" on OrderTest, "Issue 5 job 2" on DrawerTest, and "Issue 5 job 1" on MainScreenTest.

These numbers record the order in which the behaviours were planned. They say nothing the descriptive part of each name doesn't already say better. In a test report, "job5_theTaxiComingIs…" adds noise, and the number will drift out of meaning once the planning is forgotten. The part after the underscore already reads as a full sentence about the behaviour, so I only need to drop the prefix. The comments likewise only need their leading "Issue N job M:" removed, leaving the descriptive sentence, with its first letter capitalised.

I could instead keep some ordering in the names, for example by renaming to descriptive names that sort in a chosen order, or by adding a method-order annotation. I don't think that's worth it. The prefixes look like labels, not a way of forcing execution order. Each test sets up its own state through start, resumed, or order, and if any test did depend on order, that would be a bug to fix, not to encode. I'll still glance over the bodies to make sure none relies on a preceding test's leftovers.

The renames are purely lexical. The test bodies, the nested drawer-row helper, and the base class RideTestBase stay as they are. Something outside this file could refer to the old method names, such as a run configuration or a filter in the build script that selects tests by name pattern. That is worth a quick search for "job" patterns, since a stale filter would silently run nothing. I'll also check that no two stripped names collide. They don't, because each descriptive suffix is distinct.

The other three classes only need their javadoc edited. Their method names already have no prefixes; OrderTest's pickDestinationOnSearchAndEditOriginByHand and MainScreenTest's mainScreenGeocodesMyPosition… are examples. So after this, all four classes read the same way. I'll also search the test tree for any leftover "Issue" or "job" labels I might miss.

No new test is needed. What matters is that the suite still finds and runs the same eight ride tests under their new names, and that they pass unchanged. Running RideTest and comparing the count of executed tests before and after is enough to confirm nothing was dropped by the renaming.